The chat list and web view page bindings no longer build. Their shared base binding classes now use generic field names so that several layouts can reuse them, but these two subclasses still refer to the old, layout-specific names for the root view, the two header containers and the included search bar and empty-screen bindings. Both subclasses should refer to the base classes' current fields. The build needs to pass, and each included binding must still be linked, invalidated, executed and checked for pending work exactly as it is today.

ChatListBinding passes eighteen views and included bindings to the ShimmerFeedBinding constructor. It then clears the tags on the root CustomThemeLinearLayout (index 0) and on two header views, and calls setContainedBinding for the empty-screen and search-bar includes. invalidateAll, executeBindings and hasPendingBindings each fan out to those same two includes. Every one of these accesses uses an inherited field name such as rootLayout, searchLayout, emptyScreenLayout, searchContainer or emptyScreenContainer. The base classes now expose generic names, so each of these references is a compile error. WebViewPageBinding has the same problem with ZoomImageBinding's empty-screen include.

The fix is to point each access at the matching base field. That means themeContainer for the root, linearContent and relativeHeader for the two header views, footerBinding for the search include and includedLayout for the empty-screen include. Going by the casts in the super call, the LinearLayout at index 1 and the RelativeLayout at index 2 probably map to linearContent and relativeHeader, and the SearchBarBinding2 and EmptyScreenBinding2 probably map to footerBinding and includedLayout. I'll confirm each of these against the base class rather than assume. The code also suggests another route: declare subclass fields or getters under the old names. I'm not doing that, because the super call already assigns the base fields, and a second set of names would just duplicate state.

Behaviour has to stay exactly as it is. Only the names change: the fan-out order in invalidateAll, executeBindings and hasPendingBindings stays search include first, then empty screen. The null checks before setContainedBinding stay. hasPendingBindings still reads only its own dirty flags under the lock and checks the includes outside it. The comment above the super call still says index 0 lands in rootLayout, so it needs a look and probably an update to the new root field name. Other subclasses of ShimmerFeedBinding or ZoomImageBinding may use the old names too and need a check.

A test should construct the chat list binding against an inflated layout and check that the root and both header views have null tags. It should also check that invalidateAll leaves both includes with pending bindings, and that executeBindings clears them so hasPendingBindings returns false. The web view page binding should get the same test for its single include.